The download coordinator class is called DownloadEngine2. The "2" says nothing about what the class does, and it reads like a leftover from an earlier version. The class should carry a clear, descriptive name, and every reference to it across the download package should use that name, so the code is easier to read and navigate.

ManagerContinuation holds the suspended state for runDownload. Its owner field, its constructor parameter and its javadoc link all refer to DownloadEngine2. That class runs each download as a coroutine keyed by task id and pauses and resumes them with the network. DownloadManager describes that role better. Only the name and the references change; the flags, stage, request, result and retries fields stay as they are, and so does the call to super(completion). I'm renaming the constructor parameter from downloadEngine to manager so it matches the field's type. A local alias or typealias would leave the odd name in place, so I'm not doing that.

Every file that mentions the class has to change with it. That covers ConnectivityObserver, RetryScheduler, DownloadTaskCoroutine, StatusCallback, ProgressCallback, Holder, DownloadCallHandler, the Downloads factory, the this@ label inside the class, and the cast and import in TypedTask. TypedTask also picks up the VideoPlayer2 to VideoPlayer rename. The check is a clean compile and unchanged download behaviour; after that I'll grep for any remaining DownloadEngine2 strings, including in comments.